On the phone address book screen the top bar does not size the way its layout file describes, so its height and spacing can differ from other screens that use the same bar. It should keep the sizing declared in its own layout and look consistent everywhere.

In onCreateView I build a vertical LinearLayout, inflate top_operation_main against root with attachToRoot false, and then add it with a fresh MATCH_PARENT × WRAP_CONTENT LayoutParams. Inflating with a parent already gives the view LinearLayout.LayoutParams built from the XML's layout_ attributes. Passing new params to addView throws those away. Whatever the layout declares for height or margins, probably a fixed bar height, is lost. The fix is to call addView with the inflated view alone so its own params are kept. I could inflate with attachToRoot true, but the one-argument addView matches the new list screens that already use this form.

One caveat: with the override gone, the XML's root element must declare layout_width and layout_height, which still needs a check. The same override sits in the role, department and staggered-image activities, so they get the identical change. A test should confirm the bar's measured height and margins match the layout file, and that the ListView still fills the remaining space with weight 1.